In the four-runs boundary animation, the frame count that the whole timeline hangs off is held in a local called `vt1`. The name says nothing, so every threshold built from it is hard to read: when the ball stops coming in, when the sound plays, when the umpire plate appears, when the next bowler is checked. The method's doc comment has to explain the name. I want the value to carry a name that says it is the frame the ball reaches the rope. The animation must look and behave exactly as it does now.

`drawFour` declares a local `vt1` and sets it to 45. Everything in the four-runs scene is timed against it. `vt1 / 2` ends the incoming-ball phase and scales the ball's horizontal position. `vt1 - 17` and `vt1 - 7` gate the yellow-field phase in the two shot-direction branches. `vt1 - 4` triggers the sound and `vt1 - 3` starts the umpire plate. `vt1 + 18` is both where practice mode (`gameMode == 1`) jumps to and the frame where the next bowler is checked. `vt1 - 6` hides the batter icon and score. The doc comment spells these out as frames 22, 45, 42 and 63, but only by explaining what `vt1` means. The name itself carries nothing.

So the problem is readability, not behaviour. Someone tuning the timeline has to hold "vt1 is the boundary frame" in their head across two nearly duplicated branches: one for shot types other than 6, 9 and 8, and one for those three. The offsets are all relative to the moment the ball reaches the rope, so naming the variable `boundaryFrame` makes each condition read as "so many frames before or after the boundary." I'll update the doc comment to match, since it currently names `vt1` twice.

The code also suggests a larger step: lifting 45 into a static final field, or naming each derived threshold. I'm not doing either. A class-level constant could collide with or confuse timings in the other scene methods, which may have their own bases; that needs a look before anything is shared. Naming every offset would also widen a rename into a restructuring of two long branches. I'll keep the local, its separate declaration and assignment, and every expression exactly as it is, changing only the identifier. That keeps the change easy to verify by eye.

The edge cases are all about keeping arithmetic identical. `boundaryFrame / 2` is still integer division of 45, so the incoming phase still ends before frame 22 and the ball-position divisor is unchanged. The practice-mode assignment `frame = boundaryFrame + 18` still runs before the `gameMode != 1` umpire block and before the `+ 18 == frame` next-bowler check. That ordering has to stay, because practice mode relies on landing straight on that check. The final batter-icon condition sits outside both branches, and `vt1` is in scope there now, so the renamed local must be too. I also need to confirm the class has no field or other local called `boundaryFrame` that the new name would shadow or clash with; I believe not, but I'll check before committing.

Nothing outside `drawFour` uses `vt1`, since it is a method local, so no other call sites change. I'll make sure every occurrence is replaced, including both umpire-plate blocks, both sound triggers and the last icon check. A missed one would not compile, which at least makes an incomplete rename obvious.

A test, or a manual pass if there is no harness for drawing, should pin the frame thresholds. The incoming ball should move until frame 22. The sound should load at 41 and the umpire images from 42 in non-practice mode. The batter icon and score should be drawn only while frame is above 0 and below 39. The reset of umpire images and the next-bowler check should happen at 63. In practice mode, frame 42 should jump directly to 63. Running one boundary of each shot direction, in both match and practice mode, and comparing against current behaviour should show no difference.